The dashboard drawer's selected section is typed as a list of animal types. Other parts of the screen treat the same state as a generic screen state. The drawer needs one shared type covering all its sections, so that the value read here matches what the setter writes.

Right now ScreenStateContent reads the drawer selection out of dataStore and casts it to AnimalType. StateSetter casts the same callback value to ScreenState before writing it back. Those are two unrelated types for one state object. A drawer section like Users or Settings is not an animal type, and a mismatch like this only shows up as a ClassCastException at the cast. I'm introducing a single enum of the drawer's sections, FarmSection, listing Farms through Stables. Both the reader here and the setter in StateSetter should use it. That keeps dataStore's value and the setter's cast in agreement. Making AnimalType carry non-animal entries would be the wrong model.

In this file only the import and the cast on dataStore.getValue() change. The remembered setter and the other composables stay untouched. I still need to check where the value gets passed onward, probably into FarmScreens. Any consumer still expecting AnimalType has to move too. A test should set each section through the setter and read it back here without a cast failure.